The login screen reaches its logging, HTTP version-check callback, permission-rationale callback and in-app update dialog through short, unclear names such as `com.c.a.f.d`, `e.d_2`, `c.a_2`, `c.b_2` and `update.b_2.h()`. This makes the code hard to read and review. It also does not match the readable library API that the rest of the app now uses. The login screen should call these libraries by their proper public names, with the same behaviour as today: the same log messages, toasts, permission dialog, version check and update dialog settings.

Today the login activity logs through `com.c.a.f`, using `d` for debug, `b` for the failure log, and `a("更新失败").d(...)` for a tagged debug line. The version check enqueues an anonymous `e.d_2<AppVersionRes>` via `.a(...)`. Both callback methods are named `a`, told apart only by their second parameter, and the response is read with `c()`, `b()` and `a()`. The phone-state rationale takes a `d.a.a_2` and calls `a()` or `b()`. `updateAPK` builds `c.a_2` and `c.b_2` objects through overloaded one-letter setters and starts the download through `update.b_2.h()...g()`. None of this says what it does. The surrounding code elsewhere is being moved to Retrofit's `Callback`/`Call`/`Response`, ARouter, `com.pridevik.Logger` and the update library's `UiConfig`, `UpdateConfig`, `UpdateAppUtils` and `UpdateDownloadListener`. So this file would otherwise be left behind and is probably out of step with what the project builds against.

The fix is to map each call to the named API it stands for, keeping behaviour identical. For Retrofit the mapping is direct: `b()` becomes `isSuccessful()`, `c()` becomes `body()` and `a()` becomes `message()`. The two `a` callbacks become `onResponse` and `onFailure`. For logging I use fully qualified `com.pridevik.Logger` with `debug`, `error` and `tag(...).debug`, keeping every message text unchanged. For the rationale I switch to `permissions.dispatcher.PermissionRequest`, whose `proceed()` and `cancel()` take the place of `a()` and `b()`.

The risky part is the overloaded setters. Here the argument type, not the name, decides the meaning, so I resolve each one by its parameter. On the UI config, the String is the UI type and the CharSequence is the cancel button text. The first int is the logo and `d(int)` is the button background. `b(int)` is the title colour, the float is the title size and `c(int)` is the content colour. On the update config, `c` is force and `a(boolean)` is debug. `d` is check-wifi, `e` is show-notification, `a(int)` is the notification icon and `b(boolean)` is the downloading toast. `a(String)` is the save path and `b(String)` is the save name. For the listener, `a(int)` is the download progress, `a()` is start, `a(Throwable)` is error and `b()` is finish. That matches how `UpdateListener` is being converted. I keep the explicit `(CharSequence)` casts so overload resolution on the builder stays the same. Force-update still follows `result.getResult().isUpdate()`.

I could import every Retrofit type, but only `retrofit2.Callback` is imported. `Call` and `Response` stay fully qualified in the method signatures. That avoids clashes with other `Response`-like names the activity may use. `Logger` stays fully qualified for the same reason. The stale `e.d_2` import goes away, and the update library's model, listener and utility classes are imported.

Other code has to agree. `MineFragment`, `ResultCallback` and `UpdateListener` are moving to the same names in parallel. Whatever calls `showRationaleForPhoneState` still needs a look. That is probably a generated permissions dispatcher helper, and it must now pass a `PermissionRequest`. The `AppVersionRes` model must expose `getCode()`, `getResult()`, `isUpdate()`, `getVersion()` and `getUpdateContent()`, and it does.

A test should pin down the following. On a successful response with a non-200 code, a toast shows and nothing else happens. On a non-successful response, the toast shows `response.message()`. On failure, the tagged debug log is written and the throwable message is toasted. The rationale dialog's positive button calls `proceed()` and its negative button calls `cancel()`. The `UiConfig` and `UpdateConfig` passed to `UpdateAppUtils` carry exactly the values listed above. The force flag in particular must track the server's `update` field.